In the backspace branch of QuickItemDigitClickListener's click handler, the locals holding the current quick-item price and the price after dropping its rightmost digit are called i2 and i3. These names make a short routine hard to follow and review. I want descriptive names so the logic reads clearly, with behaviour left exactly as it is.

The first branch of the switch reads viewModel.quickItemPrice, appends it to a StringBuilder, and takes a substring one character shorter. It parses that substring with StringsKt.toIntOrNull and passes the result, or 0 when parsing yields null, to shoppingCart.updateQuickItemCount. The two values that carry the meaning sit in locals named i2 and i3. Because of that, a reader has to trace the whole branch to see that one is the old price and the other is the price minus a digit. I plan to rename them currentPrice and newPrice. I am leaving the control flow, the null fallback to 0 and the existing comments alone, since the request is readability only.

I could also rename i, i4, stringBuilder2 and parseInt, but I am keeping the scope tight to the two values the comments already describe. This matches the naming cleanup of the same kind happening in the binding classes. Because nothing observable changes, existing tests should still pass. A test can pin down that a single-digit price goes to 0 and that a multi-digit price loses only its last digit.